Several write-back service tests each carry their own copy of the same "save" step. That step runs the service's save write-back, asserts it succeeded, then stores the bill the way the host does. The copies live in the letter-credit pay and receipt tests and inline in the buyer-interest and forfaiting tests. They can drift apart, and any change to how the host saves has to be made in four places. I want a single shared way for these tests to do that save, with every test behaving exactly as it does today.

Today LetterCreditWriteBackPayServiceTest and LetterCreditWriteBackRecServiceTest each define a private saved(DynamicObject) method. It calls service.execute(params("save", bill)), asserts isSuccess(), and returns HostStart.store(bill). BuyerIntPayBillWriteBackServiceTest and ForfaitingWriteBackRecServiceTest have a saved(int amount) helper that builds a bill and repeats those same three steps inline. The logic is identical everywhere. The only thing that differs is which service instance runs it, and that is a private final field in each test.

Every one of these classes already extends ServiceTestSupport, which holds the static params helper. That base class is the natural home for the step. I'll add a static saved(AbstractWriteBackService<?> service, DynamicObject bill) there, which means importing assertTrue and AbstractWriteBackService. I'm assuming all four services are AbstractWriteBackService subclasses; the compiler will confirm that. I could have made it an instance method that reads an abstract service accessor instead. I'm passing the service in explicitly because it keeps the base class free of per-test state, matches the static style of params and errors, and leaves call sites readable: saved(service, host.payBill(...)).

In the two letter-credit tests I'll delete the private helper with its javadoc and change each call to pass service. The amount-based saved(int) helpers in the buyer-interest and forfaiting tests stay, since tests call them by amount. Only their bodies change, to delegate to the shared method, and their HostStart imports become unused. The letter-credit tests still call HostStart.store directly, for example when storing oldArrival or oldPresent, so their imports stay. One thing to check is overloading. saved(int) in a subclass and the inherited static saved(AbstractWriteBackService, DynamicObject) have different arities, so resolution is unambiguous.

There is no new behaviour to test. What has to hold is that the existing tests still pass unchanged. That covers the save-then-lock assertions on lockamount and ispayment/isreceipt, the refusal when saving over the unpaid amount, the resettlement cases, and chargeback, delete and cancelReceive. Together they exercise the shared helper through all four services. The assertion inside the helper keeps failing fast when a save write-back is rejected, so a broken save still shows up at the point of saving, not later in an amount check.